When ExpandableSettings is called without startPadding, iconSize or endPadding, the card it renders probably does not get SettingsCard's default spacing and icon size, and likely shows wrong (perhaps zero) values instead. Omitted values should fall back to SettingsCard's defaults, so both components look the same.

ExpandableSettings forwards every argument to SettingsCard, including startPadding, iconSize and endPadding, but passes 0 as SettingsCard's $default mask. With that mask SettingsCard treats every value as explicitly given and computes none of its own defaults. If ExpandableSettings does not fill those three itself when the caller leaves them out, which I suspect, the card gets whatever placeholder values reach it. The $dirty bits are already remapped with a shift of 3 because the parameter slots differ between the two functions. The $default bits need the same kind of remapping.

I only forward the default bits for those three parameters. Shifting ExpandableSettings' $default right by 1 and masking with 14 keeps bits 1 to 3, which I take to be where SettingsCard expects them. Bit 0 stays clear because the title is always built here as itemContent. The expanded state, trailing, forceExpanded and content stay explicit. I still need to check the bit positions in both signatures. A test should call ExpandableSettings without the three arguments and check that the layout matches SettingsCard's defaults. It should also check that values passed explicitly are still honored.